The camera screen still ties its event subscription to a lifecycle bus helper and cancels the delayed system-UI hide task through the main dispatcher. These two helpers are being retired, so this screen has to move to the replacements used elsewhere. Event delivery must stay bound to the activity's lifecycle, and the pending hide must still be dropped when the screen pauses.

Right now, during setup, the activity stores its listener and then registers with SafeDispatcher.INSTANCE by building a LifecycleBus.Subscription(bus, this, this), which ties event delivery to this activity. In the teardown path it clears mUiHandler's callbacks and calls BaseDispatcher.MAIN.cancel(uiController.hideTask) so a queued hide cannot fire afterwards. After that it reads the SystemUiState level and restores the matching system UI flags. Both helpers are going away, so this file must stop using them.

For the subscription I'll use BaseDispatcher.EventBinder with the same arguments, the bus plus the activity twice, so how events are bound should not change. I'll drop the LifecycleBus import. For the hide task I'll call BooleanFlag.DEFAULT.remove(hideTask). I still need to confirm that this is the same queue that schedules hideTask, because a remove on a different queue would do nothing and the system UI would then hide after pause. I'll add the BooleanFlag import. The other callers of these helpers change separately. A test should confirm that after pause no hide runs, and that events stop reaching the activity once it is destroyed.